In SFPlatform, the public static methods exit and onGameEvent take a Bundle parameter called bundle. Each method then copies it into a local final variable called extra and uses only that. The extra copy is redundant and hides the parameter's real meaning. Callers and the javadoc should see the parameter as "extra", with no change in behaviour.

Both exit and onGameEvent declare their Bundle parameter as final, then assign it to a local final Bundle extra. Everything after that works with extra: the DebugLog.debug call with DeviceUtils.bundleToString, and probably the Runnable passed to EventDispatcher.dispatch. The alias adds nothing. The parameter is already final, so the anonymous class can capture it directly, and the copy is just noise. Renaming the parameter itself to extra, and updating the @param tag to match, lets the method bodies stay the same while the alias goes away. I prefer that to the alternative of renaming every use of extra back to bundle.

Parameter names are not part of Java's binary or source signature, so callers are unaffected. The isInited guard, the toast, and the logging stay the same. There is nothing new to test beyond a compile check and confirming that the same bundle still reaches the dispatched runnable.